The chart test and the top-list fragment refer to the Facebook ads classes by unclear one-letter names like `l` and `o`, with methods like `a()` and `d()`. They should use the SDK's public names, so the ad code and its tests are readable and build against the published Audience Network API.

Today the test file imports `com.facebook.ads.l` and fills `TopListFragment.adList` with ten copies of `new l()`. It then checks that the native ad row at position 13 becomes visible after `notifyDataSetChanged`. The fragment types `adList` as `List<l>`, and it drives loading through an `o` with calls like `a(l.b_2.e)` and `a()`. Those names say nothing about what they do. I am moving the fragment to `NativeAd`, `NativeAdsManager`, `loadAds(NativeAd.MediaCacheFlag.ALL)`, `setListener` with `onAdsLoaded`/`onAdError`, `nextNativeAd()`, and getters like `getAdTitle()`. Because `adList` is a public static field that the test writes to, its element type changes, and the test must change with it or it will not compile.

In the test I only swap the import and build the entries with `new NativeAd()`. I still need to confirm that a no-argument `NativeAd` constructor can be built under Robolectric. The count stays at ten. `bindAd` picks an index with `nextInt(10)`, so the list needs at least ten entries once it is non-empty. The test should keep pinning that the ad row turns visible once the list holds those ten.